The WebSocket merchant interface treats every incoming frame as data. A ping or a close from the peer is decoded and handed to the caller as if it were a message. No pong is ever sent, and a close is never answered, so the connection stays open. Control frames should yield no data, pings should be answered with a pong, and a close should be answered and should end the connection.

Today MessageDecrypt throws away the first byte of each frame, which holds the FIN flag and the opcode. The existing comment admits that close and ping frames are decoded as if they were data. ReceiveInternal then returns whatever MessageDecrypt produces. So a ping "hi" reaches the caller as the bytes "hi", and a close comes through as an empty message. To fix this I will read the low four bits of the first byte as the opcode. For 9 (ping) or 8 (close), I reply on the same connection. The reply reuses the unmasked encoding from MessageEncrypt, with the first byte set to 0x8A or 0x88. After a close reply I disconnect. I could have skipped control frames at the ReceiveInternal level instead, but the decoder is where the opcode and payload are known. That means MessageDecrypt needs the connection, and it has to declare the send and disconnect exceptions. When the connection passed to ReceiveInternal is null, I fall back to ConnectionUniqueGet. Empty payloads become null, the same as nothing received. An empty read still passes through unchanged.

The test should extend the existing loopback case. It sends a masked ping "hi", expects Receive to give null, and expects the peer to read 0x8A, 2, 'h', 'i'. It then sends a masked empty close, expects null, expects 0x88, 0 back, and then expects end of stream.